The feed item repository interface, and many other data-source and repository interfaces across the SDK, type their asynchronous results as an opaque RxJava type named k0. That name tells readers and implementers nothing, even in the Javadoc. These signatures should name the RxJava Single type directly, so the contracts are readable and callers know what they are consuming.

Right now FeedItemRepository declares fetchItems and loadCache as returning k0<List<FeedListItem>>, imports io.reactivex.k0, and its Javadoc says each method returns a {@link k0} object. Why the type has that name is unclear. Judging by how it is used, as a one-shot result that loads a list and maps or stores it, it plays the role of RxJava's Single. So I want the import changed to io.reactivex.Single, both return types switched to Single<List<FeedListItem>>, and the {@link} references in the docs updated to match. Keeping an alias would only carry the confusion along, so I am not doing that.

The rename breaks implementers and callers unless they change at the same time. FeedItemRepositoryImpl has to override with Single, and so do CpsListItemLoader.fetch and FeedListItemLoader.fetch, which return whatever fetchItems gives back. The same rename also applies to the ad, article, video, config, auth, banner and CPS-category data sources and repositories, so that no mixed signatures remain. Behaviour should stay the same. No dedicated test is needed beyond a full compile and the existing repository tests still passing against Single, for example that fetchItems emits the remote list and loadCache reads only the cache source.